The game-event and search-result lists in the result mapper no longer compile against the current API helper. `ApiConfig.buildPriorityTags` now returns tags as pairs of a priority number and a label, not plain strings. The search model also exposes the game's display name through a differently named getter. Both lists should build their linear game items again, with the same labels and names as before.

In the game-event branch and the search-result branch, the mapper first formats the discount. It then calls `ApiConfig.buildPriorityTags` with the coupon count, tags and key tags, and stores the result in an `ArrayList<String>`. The helper now returns a list of `Pair<Integer, String>`, so those declarations no longer match. The search branch also passes `model.getGameName()` into the `GameLinearItem` constructor. The `SearchResult` model probably names that accessor `getName()` now, the same way the `Game`-based kind 11 uses `game.getName()`.

I'll change both local declarations to `ArrayList<Pair<Integer, String>>` and import `android.util.Pair`. That matches the helper's real return type. The other option, the raw `ArrayList` that kind 11 uses, would hide the element type, so I'm not using it. `GameLinearItem` has to accept the pair list. I still need to check its constructor and whatever renders the labels, because they may still expect strings. For the search branch I'll switch to `getName()`. A test should map one `GameEvent` and one `SearchResult` and check three things: the item's name, the formatted discount, and that the label pairs keep the order `buildPriorityTags` gives them.